Our generated destination classes depend directly on the compose-destinations library's internals and on Kotlin compiler internals. Examples include kotlin.collections.EmptyList, kotlin.jvm.internal.Reflection, the library's DestinationDependenciesContainerImpl, and the nested DestinationStyle.Dialog.Default. These internals are not a stable surface, so any change to them can break every destination at once. I want the destinations, including UnauthenticatedDialogDestination, to rely on our own equivalents for the empty argument list, class references, the dependency container and the default dialog style. Each destination should also expose its singleton under the conventional INSTANCE name that callers expect, while keeping the existing `instance` field.

Right now UnauthenticatedDialogDestination returns kotlin.collections.EmptyList.EMPTY from getArguments. It declares its style as DestinationStyle.Dialog.Default.INSTANCE. In its content composable it either pulls a remembered value or builds one from destinationScope through androidx.compose.foundation.y_2.x, and casts the result to DestinationDependenciesContainerImpl. The builder runs against that container with dirty & 112. After that, AuthViewModel and ThemeViewModel are looked up with container.get(Reflection.kotlinClass(...)) and passed to SharedHelpers.UnauthenticatedDialog with flag 576. EmptyList, Reflection, DestinationDependenciesContainerImpl and Dialog.Default are each an internal detail of either the Kotlin runtime or the navigation library, and that internal reach is the thing I want to remove.

I'm switching each reference to a project-owned counterpart: collections.EmptyLists, reflect.ClassReferences, dependencies.DependencyContainer and spec.DefaultDialogStyle. The remember-or-create logic, the replaceable group key, the builder invocation and the order of the view model lookups stay exactly as they are. Only the types change, so the composition behaviour shouldn't shift. I considered a thin adapter that wraps the library classes, but it would still compile against the same internals. Replacing the imports in every generated destination is the only way to actually drop the dependency. The LostStolenCard, ForgotUsername and ForgotPassword destinations need the same swap for the list, class-reference and container types, and so do the other destinations I'm touching.

One thing needs checking before I cast. Whatever y_2.x returns, and whatever ends up in the remembered slot, has to be a DependencyContainer. If either can still produce the old library type, the cast will throw at runtime. The same goes for whatever consumes the builder's first argument, which needs to accept the new container type. DefaultDialogStyle.INSTANCE must still be assignable to Dialog, since destinationType keeps that declared type. I also need EmptyLists.EMPTY to be a List, and ClassReferences.kotlinClass to return whatever key container.get expects.

I'm adding a static INSTANCE alias that points at the same object as `instance`, so code that expects the Kotlin-object convention resolves without breaking existing `instance` users. A test should assert INSTANCE == instance and that getArguments is empty. It should also check that destinationType is the default dialog style. Finally, rendering the dialog should resolve both view models from one container, with the builder called before they are fetched.